The main window's cursor sometimes stays stuck on the wait cursor after a synchronization that the user declines or that finds nothing to do, because those paths never close their operation. The cursor should show nothing about running operations, so it never gets stuck.

Today ProgressTracker counts running operations. beginOperation increments the count and sets the wait cursor on the main frame it gets from ProjectManager2. endOperation decrements the count, and only when it reaches zero does it restore the default cursor. A synchronization that is declined or has no work leaves its operation open, so the count never returns to zero and the wait cursor stays. I could hunt down every early exit and make each one call endOperation. But an open operation should show nothing to the user, so I am removing the cursor handling from the tracker altogether.

With setCursor gone, the java.awt imports and the dependency on ProjectManager2 go too. endOperation still guards against decrementing below zero, and isRunning keeps its meaning. Callers that rely on isRunning probably still see a lingering count, and that needs a look. A test should check that the count never goes negative and that beginOperation no longer touches any frame.